The small wrapper classes in app.block.ui that hand their stored arguments to the shared renderers are written against types with unclear short names. These include the interface the details wrapper implements, its field types, the composer it casts to, the helper that produces the change flags, and the value it returns. Nobody can tell from the code what a field holds or what the call contract is. I want DetailsContent and its sibling wrappers expressed with the standard Kotlin function types and the Compose runtime types they actually stand for. Behaviour, argument order and the fixed flag value must stay exactly as they are.

Today DetailsContent implements e8.e_2 and exposes a two-argument method named e. That method casts its first argument to W.p_2, reads and discards the second as a Number, and computes flags with W.d_2.U(196609). It then calls B1_2.g with the fifteen stored fields plus the composer and those flags, and returns R7.p_2.a. Five fields are e8.a_2, five are e8.c_2, and items is o8.b_2. From the call shape these are almost certainly a no-argument function, a one-argument function, an immutable list, the Compose Composer, the runtime's updateChangedFlags and Unit. Spelling them that way is what makes the class readable.

I'll make the class implement Function2 and rename e to invoke, because that is the member Function2 declares and @Override will catch a mismatch. The e8.a_2 fields and constructor parameters become Function0, the e8.c_2 ones Function1, and items becomes ImmutableList. The composer cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I could keep the old interfaces and only add comments, but the unclear names would still leak into every signature, and comments would drift. The constant 196609 stays literal, and the incoming changed value is still ignored. The existing comment says so, and I'm not changing that behaviour here.

The order of arguments into B1_2.g must not move. Several are Function0 or Function1 or boolean, so a swap would compile silently, and the stronger types don't protect against that. I still need to check that B1_2.g accepts these types. ListItemContent, PanelContent and SearchResultsContent get the same treatment in the same sweep. Along the way, their i0.p_2, F.k_2, N0_2 and X_2 become Modifier, WindowInsets, TopAppBarColors and MutableState. SearchResultsContent's three-argument method also becomes invoke on Function3. Any other code that calls .e or .d on these objects, or builds them with the old types, needs updating too.

A test should build DetailsContent with distinct stub values and invoke it with a composer and an arbitrary int. It should assert that B1_2.g receives each field in its original position, and that the flags equal updateChangedFlags(196609) whatever int was passed. It should also assert that invoke returns Unit.INSTANCE. A compile-level check that each wrapper can be assigned to the matching Function2 or Function3 type is cheap and confirms the contract.